The device list offers "KLW-UR04PI1", but choosing it does not give that reader. The name has no match in the device lookup, so the app silently builds the default KLW_UH55EC2 reader instead. A user who picks KLW-UR04PI1 should get a working reader for that model, and the device test should confirm this rather than record the fallback.

Right now getDeviceWithName starts from a default KLW_UH55EC2 and switches on the stored name. "KLW-UR04PI1" has no case in that switch, so it ends up with the default. getAllDevice still lists it, and a comment there admits that choosing it yields KLW_UH55EC2. The test in AllDeviceTest encodes the same fallback: it expects KLW_UH55EC2.class in the seventh position and carries a comment saying the name has no case. The fix is a case that builds KLW_UR04PI1. Dropping the name from the offered list would hide the model rather than support it, so I'm not doing that. The new case goes before the final "KLW-UF04EG01" case, which has no break and so has to stay last.

Once the case is in, the comments that describe the gap are wrong. That means the note above the list entry, the sentence in the fallback comment about names missing from the list, and the test comment all have to go. Both files need the KLW_UR04PI1 import. The test should expect KLW_UR04PI1.class at that position. That pins the mapping from every offered name to a distinct reader class.